The queue connection manager can fail in two ways when a JMS call goes wrong. If an MQJMS2008 error arrives with no linked exception, or with a linked exception that has no message, the code that checks for an authorization failure throws a NullPointerException, and that hides the real error. Separately, when browse is waiting for a message and the thread is interrupted, it ignores the interrupt and keeps waiting until the timeout runs out. Both should behave sensibly: the real error should surface, and an interrupt should end the wait promptly and stay visible to the caller.

In three places the catch block checks for error code "MQJMS2008", takes the linked exception, and calls getMessage().equals(...) on it to look for the 2035 completion text. If the linked exception is null, that call throws a NullPointerException. If getMessage() returns null, it also throws. In either case the original JMSException is replaced by a confusing NPE. I will add an explicit null check on linkedException and turn the comparison around so the constant string is the receiver of equals. That handles a null message too. Any other message text, or a missing linked exception, then falls through to the checks that follow, just as a non-matching text already does.

The browse loop sleeps in steps of 100 ms and catches InterruptedException with an empty statement, so an interrupt is swallowed and the loop carries on. That keeps a thread from shutting down and throws away the signal the caller sent. I will restore the interrupt flag with Thread.currentThread().interrupt() and set finishedWaiting so the loop exits. I prefer this to throwing, because the method then returns as it would on a timeout with nothing found, and it does not change the method's signature. I will also update the javadoc so it says an interrupt ends the wait.

Alongside this, the base connection manager should close the connection when setClientID fails, so a half-configured connection does not leak. Tests should cover four cases: MQJMS2008 with a null linked exception, with a linked exception whose message is null, and with the exact 2035 text, which must still throw ForbiddenDestinationException. The fourth case is browse on an empty destination when the thread is interrupted. It should return before the timeout, and the thread's interrupt flag should still be set.